PagerTabsHelperProvider, and the sibling providers, are typed against an unclear single-letter Kodein type, `h.b.a.b.p`. That makes them hard to read, and hard to match to the Kodein binding API. They should be expressed with Kodein's real, named binding receiver type, and behaviour should stay exactly as it is.

Today PagerTabsHelperProvider implements the function type `(p<*>) -> PgaPagerTabsHelper`. Its `invoke` ignores the receiver and always returns the `pgaPagerTabsHelper` passed at construction, so every call shares one instance. The only problem is the receiver type: `h.b.a.b.p` is an opaque name. It tells a reader nothing, and it probably doesn't line up with what Kodein's binding DSL expects. I'll change both the supertype and the `invoke` parameter to `org.kodein.di.bindings.NoArgSimpleBindingKodein<*>`. A local typealias named `p` would be the cheaper route, but it would keep the cryptic name, so I'd rather use the public type directly.

This file never touches the receiver, so only the import and the signatures change. The sibling providers that do read from it must move too. They switch from `.a().a(fa.a(...), null)` to `dkodein.Instance(TT(...), null)`, and the ones that pass `.kodein` through keep doing so. A test should check two things: repeated invocations return the identical helper instance, and the provider can still be passed wherever a `NoArgSimpleBindingKodein<*>` lambda is expected in the bindings.